Screens that the test helpers open, such as the login and main screens, stay alive after a test ends. A main screen left open can go on handling the next test's control events, so tests interfere with each other. Every screen a test opens should be closed when that test finishes.

Right now StandIns builds activities with Robolectric.buildActivity(...).setup().get(), both in login and in the helper that follows a started intent. It keeps no reference to the controller, so nothing can tear the screen down later. An activity that is still resumed, the main screen especially, probably stays subscribed to events and reacts to the next test's traffic. I plan to route every helper-opened screen through an open method that records its ActivityController. A closeScreens method then pauses, stops and destroys each recorded screen in reverse order, skipping any that are already destroyed, and clears the record. reset also clears the record. The now-unused application() helper and the RuntimeEnvironment import can go.

Each test class that opens screens, this HttpMethodTest included, needs an @After that calls StandIns.closeScreens(). Tests that build screens directly with Robolectric instead of going through open are still not tracked, and that needs a look. Running the suite in one JVM should show no cross-test event handling afterwards.